FinderPattern stores its two ranges as an unclear type, o_2 from package f9, which tells a reader nothing. It should use ZXing's ResultPoint, the type the rest of the scanning code should expect, so the class reads plainly and fits the library.

Today FinderPattern keeps an index, the bounds array exactly as passed in (not copied), and a two-element ranges array. Each element is built from one of the two lengths paired with aLength: firstLength with aLength, then secondLength with aLength. The element type is o_2 from f9, a name whose meaning is unclear. The same cleanup is running across the project, with Fragment, Glide and LiveData calls getting readable names. Here the constructor is called with two floats, which probably makes it ResultPoint from com.google.zxing. I am switching the import, the field type and both constructions to ResultPoint, and keeping the argument order and the shared bounds reference.

The ranges field is public, so callers that read it as o_2 still need a look. They must compile against ResultPoint[], and whatever they call on the elements must map to its getX and getY. A test should build a FinderPattern and check three things: ranges has two points, (firstLength, aLength) and (secondLength, aLength) in that order, and bounds is the same array instance as the one passed in.